The add-activity screen's distance field setup still reads the secondary property through accessor names that the display property model it now uses no longer provides. The distance field should keep its decimal precision and its display constraint with that model.

When a secondary property exists, the load callback sets the distance field's number of fractionals from `secondaryProperty.getNumOfFractionals()`. It then looks up a `DisplayConstraint` through `WorkoutHelper.PhysicalActivities.findConstraint`, passing the activity id and `secondaryProperty.getType()`. The secondary property is probably now a `DisplayPhysicalProperty`, the type the new `DateUtils2.findProperty` helper returns. That model exposes `getDecimals()` and `getPropertyType()` instead. So I switch both calls to those names. I don't add bridging methods under the old names, because that would leave two accessors for the same data.

The null check on `secondaryProperty` stays. The watcher is still added before the text is set, so the initial formatted value still passes through it. I still need to check where `secondaryProperty` is assigned, and any other callers of the old accessor names. A test should pin down two things. The decimal count given to `distanceEdit` must equal the property's `getDecimals()`. The constraint lookup must receive the property's type, for example `ALTERNATIVE_DISTANCE`.